The call screens and their background tasks refer to the same call state under several different names. The end-state enum, the end-reason field, the outgoing ringtone handle and the call timer are each spelled differently from one file to the next, so the video-call code probably does not build as one consistent whole. I want one set of names used throughout, so the call screens compile and behave alike.

Right now VideoCallActivity compares endReason with CallEndReason.NORMAL. VideoJKActivity uses CallState.NORMAL. ShowInCallTask and CallDisconnectTask assign CallingState values. The connected runnables already write CallStatus.NORMAL, but into a field called callState rather than endReason. Both activities also store the loaded outgoing sound in a field named outgoing, which sits awkwardly next to the R.raw.outgoing resource. The timer is callTimer in one runnable and chronometer in another. These references most likely do not all resolve against the shared CallActivity. I settle on CallStatus because code already uses it. endReason is the field that gets read back, both in the root_layout tap toggle and in the NORMAL check in CallDisconnectTask, so that is the name to keep rather than callState. I rename the sound field to soundId.

The camera processor field in VideoCallActivity becomes BrightnessCameraProcessor, and its constructor usage still needs a look. The other timer and callState uses in files beyond these also need checking. Behaviour must not change. A test should confirm that a rejected outgoing call sets BEREFUESD and that tapping the background toggles the bars only when endReason is NORMAL. It should also confirm that an outgoing call that was never answered ends as CANCED unless ShowInCallTask had already set NORMAL.